The brand settings interface that the app's screens read from is empty. It cannot tell a screen which font a particular text element should use, or how titles should be cased. Each brand therefore cannot choose its own typography through its resources. I want the brand to supply a font asset path for each styled text element: titles, descriptions, buttons, labels, drawer, tabs, order and loyalty screens, and so on. It should also say whether action bar titles are camel-cased and whether titles show in all caps. That way a rebrand means editing resources, not code.

Right now `IBrandProperties` declares nothing beyond its doc comment. `BrandProperties` only stores a `Context`. Nothing that depends on the interface can ask the brand anything, so the font and casing choices for each screen have nowhere brand-specific to come from. Where they come from today in the font loading code still needs a look. They are probably fixed asset names in code.

The need is simple. `CustomFontAssetsManager` has to pick a font per text element, and the casing rules for titles have to follow the brand. I'll give the interface two boolean queries: one for camel-casing action bar titles, which turns off their all-caps, and one for upper-case titles. It also gets one String getter per styled element, each returning a font path relative to assets/, such as "fonts/KumbhSans-Bold.ttf". `BrandProperties` answers each one from `R.bool` and `R.string` entries, and its doc comment will point at res/values/brand.xml as the source.

A shorter option would be a single lookup taking a key string. I prefer one named getter per element. Every caller gets a compile-time check, and each getter lines up one-to-one with a resource name. A test fake then has to answer every question explicitly instead of silently missing a key. The list is long, but it is flat and mechanical. Some existing names are spelled oddly or inconsistently, such as "Discription", "Disscount", "Heder", "Recived", and the "FontsStyle" versus "FontStyle" and plain "Font" suffixes. It is unclear why. Callers probably already expect these names, so I'll keep them as they are rather than rename things in this step.

The main edge case is an absent value. I'll document on the interface that a null or empty path means the manager falls back, either to another setting or to the asset its own code names. A brand then only has to set the fonts it actually changes. `getString` on a resource that exists but is empty returns an empty string, not null, so the manager must treat both the same. A path that points to a missing asset is a separate failure. How the manager handles that is worth checking while wiring it up. The two booleans need defaults in the base resources so an unconfigured brand keeps today's look.

Several other places have to change. Every `R.bool` and `R.string` the implementation reads must exist in brand.xml, or the build breaks. Any other class implementing `IBrandProperties`, such as test doubles or flavour-specific variants, must implement the full set. `CustomFontAssetsManager` and the screens that apply title casing then need to read these values instead of their current sources. Those call sites need a careful pass so each element maps to the right getter.

Tests should pin down a few things. `BrandProperties` should return exactly what the resources hold, including an empty string for an unset font. Both boolean flags should pass through unchanged. On the manager side, an empty or null path should fall back, and a set path should be used as given. A resource-overlay test that switches one font and one flag would confirm that a brand can change them without touching code.